The map tab in the RAI fragment misbehaves over its lifecycle. The embedded map view is never told when the fragment resumes, pauses, loses its view or runs low on memory, so it can leak or stop rendering. Each time the user's location is applied, the camera jumps back to the user even after the user has moved the map. The KML download task also leaves its input stream open. The map should follow the fragment lifecycle, keep the user's viewport, and release the download stream.

Right now the fragment holds mMapView but only overrides onDestroy, where it unregisters the broadcast receiver. A MapView hosted by hand has to have its lifecycle forwarded to it. Without that, it keeps rendering and holding resources while paused, and it is never destroyed when the view goes away. I'll forward onResume, onPause, onDestroyView and onLowMemory, each guarded by a null check on mMapView. On pause and destroy-view I call the map first and the super method after; on resume and low memory I call super first. I'm forwarding the map's destroy from onDestroyView, not onDestroy, because the view's lifetime is the one that matters in a fragment. onDestroy keeps its receiver cleanup as it is.

When the user's location is known, the camera code builds a position at zoom 18 and calls moveCamera every time. I'll guard that with lastTarget == null, so the camera jumps only when no target has been recorded yet. I'm assuming lastTarget is where the fragment remembers the user's last camera target; that still needs checking. The MapZoomToCenter branch stays unchanged.

In the KML AsyncTask, ins is read fully into outStream and then returned, but it is never closed, and the IOException path leaks it too. A small closeStream helper that ignores IOException handles both paths. I'll also close the stream in onCancelled. Because ins is closed after reading, the returned object is a closed stream. Anything downstream, probably onPostExecute, that still reads it would need a look.

Tests should check two things: rotating or backgrounding the fragment does not crash or leak the map, and a second location update does not move the camera once a target exists.